The sign-out job test checks the new PIN by reading a "CompleteAppPin" field from the fake server's stored profile. That ties the test to how the server stores the profile, not to what users rely on. The test should instead confirm that the server actually accepts the newly created PIN when the user logs in with it.

Right now RisaSignOutJobTest ends by asserting that the main screen shows PinCreatedFragment and that the local patient nickname holds the sha256 of "246802". It then reads server.profile("ada@example.com").get("CompleteAppPin") and compares it to "246802". That last check depends on one field in the fake server's profile shape. It says nothing about whether the PIN works for login, and it breaks if storage changes, for example to a hashed value.

I'd rather exercise the real path. I build a LoginService on RuntimeEnvironment.getApplication() with the true flag and run login("ada@example.com", "246802") through BrandCalls.send. The test then passes only if the server takes the new PIN. This needs the LoginService and RuntimeEnvironment imports. I should check that BrandCalls.send fails the test when the login call fails rather than just returning. I also need to know what the boolean argument of LoginService does, so that the login doesn't change local state the test has already checked.